The auth manager's login state and current user are being reworked in another part of the project. `isLoggedIn` is no longer read as a plain property, and the authorized user is now fetched through a helper in the authorization module. The main fragment still reads both the old way, so it no longer compiles against the new API. The upload and live-streaming entry points need to keep their login and phone-link checks, and their behaviour must not change.

Right now `openUploadVideosScreen`-style flow and `openLiveStreamingFragment` in `CoreMainFragment` read `authManager.isLoggedIn` as a property. The live-streaming path also reads `authManager.authorizedUser?.isPhoneLinked()`. The auth manager now exposes `isLoggedIn()` as a function, and the user comes from `getAuthorizedUser` in `ru.renritec.authorization`, which is called as an extension on the manager. So I switch both call sites to the function calls and add the import for `getAuthorizedUser`. Routing every caller through the same accessors keeps the lookups consistent. Keeping a compatibility property on the manager would leave two ways to ask the same question.

The semantics must stay as they are. Logged-in users go straight to upload. Otherwise `openAuth` runs with `OpenAuthSource.UploadVideo`. For live streaming, a null user still counts as having no linked phone, because of `== true`, so the phone-binding branch runs. Other callers of the old property probably exist elsewhere and need the same treatment. A test should check the three branches for live streaming: logged out, logged in without a linked phone, and logged in with one. It should also check the two branches for upload.